Scroll capture in ScrollCaptureRequester still works against the older node tree, scroll position and matrix types. The surrounding code now exposes semantics owners, viewport bounds as integer rectangles, and node coordinators. Capture requests should accept and read these so that they keep working with the current tree model.

Right now captureScroll takes a NodeTree root. It collects scroll nodes into a NodeList and picks a capturing node. From that node it reads a ScrollPosition into `position`, which it passes to CaptureSession and later packs. It then reads a Matrix and passes it to CoordinateUtils.of(...).boundsIn(..., true) to get bounds, which it normalizes and converts to an Android Rect. Scroll nodes probably carry semantics data now: a viewportBounds IntRect and a NodeCoordinator under `coordinates`. So I am switching the root parameter to SemanticsOwner, `position` to capturingNode.viewportBounds, and the matrix source to capturingNode.coordinates. I am keeping the local names `position` and `matrix` so the downstream calls are untouched.

This only compiles if several things elsewhere line up, and each still needs a look. CaptureSession must accept an IntRect. IntRect must offer pack(). CoordinateUtils.of and boundsIn must accept a NodeCoordinator. The node collection code must walk a SemanticsOwner. Every caller of captureScroll has to pass a SemanticsOwner. A test should check two things: the capture Rect still equals the normalized coordinator bounds, and the packed viewport value matches what the node reports.